The Mercurial update dialog no longer fits the reworked shared log-page base that the commit-message picker already uses. Its settings, OK-button label, single-revision prompt and end-of-dialog capture still go through the old calls. It should behave exactly as before (choose one revision plus the clean option), so that the Update action keeps working.

UpdateDialog extends AbstractLogPage. In its constructor it loads settings with history.getSettings("hg.update", 700) and labels the button through getSubmitButton().setLabel. In initContent it passes the "select exactly one revision" text to panel.setMessage. It records the clean checkbox and the selected revision in an override of canFinish that reads getContent().getSelectedItem(). SelectCommitMessagePage is moving to getChild for settings, getOkButton().setName, ChangesPanel.checkSingleSelection, a captureState hook and getSingleSelection, so this dialog has to follow the same pattern. I'm not adding a second code path for it.

The 700 argument goes away because getChild takes only the key; I still need to check whether anything else relied on it. checkSingleSelection probably also enforces the one-revision rule rather than only showing the text. Assertions.notNull remains the guard on the selection. I'll fix the getSelection Javadoc, and the comment in UpdateAction that names canFinish, so both point at captureState. A test should check that getSelection throws before the dialog finishes, and that after open() returns true, isClean and getSelection return what was chosen.